Every Robolectric test that talks to the backend carries its own copy of the same setup and teardown. Each one starts a BackendStub for the class, points the "api.base" system property at it, and then stops it and clears the property. UserSessionTest and about a dozen others repeat this word for word. I want that lifecycle defined once and shared, so the test classes only hold their tests and a future change to the stub wiring happens in one place.

Right now UserSessionTest keeps a private static BackendStub. A @BeforeClass method builds it, calls start(0) and puts the returned base into the "api.base" system property. An @AfterClass method stops it and clears the property. SearchActivityTest, RecordFragmentTest, SettingActivityTest, MineFragmentTest, FeedbackActivityTest, SplashAdTest, WelfareBaseActivityTest and StartTest each repeat the same block. A JUnit rule would also work, but the tests already use the static `backend` field directly (createUser, setAdsenseReply). An abstract base class with a protected static `backend` keeps those call sites unchanged. JUnit runs a superclass's @BeforeClass/@AfterClass for every subclass, so each class still gets its own fresh stub.

The test classes live in several packages (app.ad.platform, com.galrera.framework.ui, com.tormeto.muke.main), so the base class has to be public and imported where it is used. I'm putting it in com.tormeto.muke. Where a test imports them by name, I drop the now-unused AfterClass, BeforeClass and BackendStub imports. Where a class has its own static state, such as the `users` counter in RecordFragmentTest, that field stays. Behaviour should not change at all: the existing tests passing unchanged is the check.